On Android 7.0 (API 24), tapping the location permission button on the weather screen does nothing, because the request only fires on versions above 7.0. Users on 7.0 can never grant location, so they never get local weather. Separately, below Android 13 the street name is looked up with the blocking geocoder call. That call can stall the screen while the lookup runs, and a failure there can leave the area name blank. API 24 devices should get the permission prompt, and the street lookup should not hold up the UI. A failed lookup should leave the screen usable.

In WeatherActivity, both places that launch locationPermissionLauncher are guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The launcher is annotated `@RequiresApi(Build.VERSION_CODES.N)` because it uses getOrDefault, which exists from API 24. So the guard is off by one: API 24 meets the requirement but is excluded. I'll change both guards to `>=`, along with the Korean comments beside them, the KDoc on the launcher, and the KDoc that says "API 25+", so the documentation matches the new bound.

The street lookup has a second problem. From TIRAMISU onward it uses the listener form of getFromLocation and posts view updates through runOnUiThread. Below that, it calls `geocoder.getFromLocation(lat, lon, 10)` directly. The existing comment already says this call blocks the calling thread until the lookup ends, and this code probably runs from a location callback on the main thread. On 7.0 through 12, that means a network geocode on the UI thread.

I'll run the older branch in a plain `Thread { ... }.start()`. Two things follow from that. First, the surrounding try/catch no longer covers the lookup, because it finishes before the thread runs. So I'll wrap the call in runCatching and treat a failure like a null result: return from the thread and leave the area name unchanged, the same as the listener path drops errors. Second, the early `return` becomes `return@Thread`. The writes to areaName inside the loop have to reach the UI thread. I still need to check that this branch already uses runOnUiThread as the API 33 branch does, and add it if not. I'm choosing a raw thread over coroutines or an executor because the branch is small and used only on older devices. I'd rather not add a dependency or lifecycle plumbing for it here.

The tests need a geocoder shadow that handles both forms. StreetGeocoder already implements the listener overload. I'll pull the address building into a shared helper and add the three-argument blocking overload. That overload records the thread it ran on in a static field, so a test can show it was not the main looper's thread. The helper still returns an address with no thoroughfare first, then one whose street is the formatted coordinates. That keeps the "skip empty street" behaviour under test on both paths.

The new test pins down both fixes on API 24 inside Robolectric, which runs at a newer SDK. It grants fine location and sets SDK_INT to N with ReflectionHelpers, then clicks btnPermissionCheck. If the request fires, the grant can be answered, which proves 7.0 now asks. It restores the real SDK around answering the request, because Robolectric's own result dispatch needs its real SDK. It then sets N again before simulating a network location. A finally block always restores the real value. Because the lookup now runs off the main thread, the test sleeps and idles the main looper in a bounded loop until areaName reads "48.86 2.35". It then asserts that text and uses assertNotSame to check the recorded lookup thread against the main looper's thread.

Other tests that flip SDK_INT could leak state if an assertion fails mid-way, which is why the restore sits in finally. The loop bound keeps a broken build from hanging the suite. I should also run the existing permission tests, since the wider guard changes which versions request.